IdentifySdkActivity does not build because its fragment transactions call members with unclear single-letter names (`k`, `r`, `g`, `j`, `i`) that the androidx FragmentManager and FragmentTransaction API we compile against does not have. The same breakage shows up across the identity and device-link screens. The activity needs to use the standard transaction calls again, with each screen switch behaving as it was meant to. That covers which container it targets, back-stack behaviour and how it commits.

The activity places fragments into `R.id.screenContentSdk` in three spots. One is the identity verification screen with its "identity_config" arguments. Another is the forgot-password selfie screen. The third is the liveness screen, chosen when `getTypeOfAuth()` is "VERIFICATION". Each spot takes a transaction from `getSupportFragmentManager().k()`, calls `r` with the container and fragment, calls `g(null)`, then ends with either `j()` or `i()`. None of these names exist on the androidx types, so the file cannot compile.

From how the calls are used, I read them as `beginTransaction`, `replace`, `addToBackStack` and a commit. The one choice that matters is the last step. The two helper methods end with `j`, while the VERIFICATION branch ends with `i`. That distinction probably means two different commit variants. I map `j` to `commitAllowingStateLoss()` and `i` to `commit()` rather than folding all three onto plain `commit()`. The identity and selfie screens are likely reached from SDK callbacks that can fire after `onSaveInstanceState`, and a plain `commit()` there would throw. The VERIFICATION branch keeps the strict `commit()`. Everything else stays as it is: the container id, the arguments bundle and `addToBackStack(null)`.

The same cleanup has to happen in the other places. `IdentityVerificationFragment` needs the same mapping, with its child-manager transaction using `commit()` and its `onFlowComplete` using `commitAllowingStateLoss()`. `DeviceLinkActivity` and `DeepLinkActivity` need it too. Alongside that come the class references that point at the wrong activity and fragment names. A test should check three things. Each path leaves the expected fragment in `screenContentSdk`. Each path adds one back-stack entry. The identity and selfie switches do not throw when run after the state has been saved.